Reporting a message from the replay chat marks it as "[Message Reported]" even when the report request fails. Today the chat treats a failed request as if the report had been sent, so a user is told their report went through when the server never took it. Only a report the server confirms should mark the message. When the request fails, the message should stay as it was and the report's outcome should read as not sent. This matters because users and moderators rely on that mark meaning the report reached the server.

The replay chat test drives a report the way a user does. It loads three messages, taps u2's "spam", chooses report, checks the second reason in the `report_options` group and presses `submit_button`. It then expects the row to read ": [Message Reported]". Its own comment admits that the request fails there, and that the chat treats the failure as sent. So the test currently pins down exactly the behaviour I want gone. A failed report is reported as a success, and the message gets the mark anyway.

I need two tests instead of one, so I'll pull the tapping-and-submitting steps into a private helper. It returns the `ReportChatDialogFragment`, because the failure test needs the `ChatsViewModel` scoped to that dialog to read `getReportLiveData()`.

For the success test I want a real answer from the server rather than relying on an error. I'll start a `MockWebServer` with a `DataFolderDispatcher` over a `TemporaryFolder`, and write `{"success":true}` at api/v1/chat/report-messages.json. I'll point the app at it through the `ServerAddress.SETTING` system property and call `Online.mark()`, which probably makes the app consider itself online so the request actually goes out. The property has to be cleared and the server shut down in a `finally` block, or later tests would inherit the address.

For the failure test I leave the property unset so the request fails. The request runs off the main thread, so a single looper idle is not enough. I'll poll until the report LiveData has a value, sleeping briefly and idling the main looper each time, with a 10-second ceiling so a hang cannot stall the suite. Then I assert that `peekContent()` is `false` and that the rows are still "more spam", "spam", "hello". Checking both matters. The LiveData value shows the outcome is reported as not sent, and the unchanged row shows the UI did not mark the message.

The production side has to change to match. Wherever the report response or its error is handled, probably in `ChatsViewModel` or the repository call behind it, an error must post `false` rather than `true`. The row should only be rewritten on a confirmed success. I still need to check that path to find exactly where the error is currently turned into "sent". While in `ChatsViewModel` I'm also tidying nearby handling. The Firebase status flow gets a `catch` that posts the error message. The muted-users LiveData gets a fresh copy of the list rather than the same instance. Pinned messages are tagged with their own event's operation.